The scene and effect code uses vague field names. Effect has `visible` and `active`, and ObjectSlot has `count`, so it is hard to tell which flag drives the screen flash and which drives the shake, or what the slot number holds. I want names that say what each field means, so the render and script logic can be read and kept up without guessing.

In Scene2, render draws the flash while `visible` is set and returns early while `timer` is not negative. It then draws the shake while `active` is set and returns early while `shakeTime` is not negative. The base class clears `visible` when the flash timer runs out and clears `active` when the shake ends. The script interpreter sets those same two flags for command cases 10 and 11. The names give none of this away: `visible` means flash in progress, and `active` means shake in progress. The same goes for ObjectSlot's `count`. The interpreter switches on it as the command code, so calling it a count misleads. I rename them to `flashActive`, `shakeActive` and `code` rather than adding comments, because comments would not fix the names at the call sites.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the fields in Effect, the flag set and clear paths, Scene2's loader and render, GameScene's loaders, and the interpreter's switch and its blocking check on `flashActive`. Other classes that touch these fields probably need the same edit, and the compiler will find them. I want a test that fixes the frame order. With the flash active and `timer` at 0, render still draws the flash, but it does not return early, because drawing the flash takes `timer` to -1. The shake then draws in that same frame, and the flag clears only on the next frame.